Several places in the reader app use throwaway local names like jsonObject2, jb, job, mhash, r, co and typeStr. These names make parsing and push-handling code hard to follow. Rename them to say what they hold, so maintainers can read and review the code quickly, with no change in behaviour.

In AudioDetailLoader the parsed response is held in jsonObject2. The code reads title from it when that key is present. It reads audios as a JSONArray, and only the first audio and the first entry of its audioarray are used. The name says nothing about the object, which is the article. So I'll call it article, and touch only the declaration and its uses, because the containsKey checks, getString/getJSONArray calls and the try block must behave exactly as before.

The same cleanup goes across the other classes. In SubscribePresenter the fields sourceType and defaultColumnId and the constructor parameters sourceType and defaultColumn become subscribeColumnId and uid. That matches the positions they take in buildSubscribeViewUrl, and it needs no change at any call site because the order stays the same. In HomeActivity, obj and typeStr become pushData and type, and the bare 5 and 0 passed to record become named ReadRecordManager constants. Those constants need a look to confirm they carry the same values. A test should pin down that titles and the first audio URL still parse the same, including when keys are missing.